The Android menu popup view is harder to read than it needs to be. Its attach and back-handling code keeps a redundant `val view = this` alias and calls members through it. It also uses cryptic short names like `act` and `cb`, and a variable called `lifecycleOwner` that actually holds a back-pressed dispatcher owner. The popup content's touch forwarding has a similar problem: nested `let` chains and one-letter lambda parameters. I want these cleaned up so the code reads plainly and names say what they hold, with no change in how the popup shows, dismisses or handles back and touch.

Today `GdMenuPopupView.onAttachedToWindow` captures `this` into a local `view` and then, inside `post`, reads `view.isAttachedToWindow`, `view.popup` and `view.rootView` and calls `view.registerBack()`. The `post` lambda is an ordinary Kotlin lambda inside a member function, so `this` already refers to the view. The alias adds nothing. `registerBack` does the same thing on API 33+ so it can call `view.onRequestClose(Unit)` from the `OnBackInvokedCallback`, and the same reasoning applies there. The rest is naming. `act` is the current activity. `cb` is the back callback, in both `registerBack` and the unregister path. On older APIs, `lifecycleOwner` is the activity cast to `OnBackPressedDispatcherOwner`, which is misleading because nothing lifecycle-related is used.

My plan is to drop the aliases and rely on implicit `this`, and to rename things to `activity`, `callback` and `owner`. I considered keeping the alias "for clarity inside lambdas". None of these lambdas is a receiver lambda like `apply` or `with`, though, so implicit member access resolves to the view. I also keep the existing guards as they are: the early return when `backRegistered` is true, the `?: return` when there is no current activity, and the post-time check of `isAttachedToWindow && !popup.isShowing`. The comments about waiting for a post and about unregistering from the original dispatcher stay too, since behaviour doesn't change.

In `PopupContent`, `onInterceptTouchEvent` and `onTouchEvent` use `getEventDispatcher(...).let { dispatcher -> dispatcher?.let { ... } }`, which is just a roundabout `?.let`. I'll collapse those into a single safe call. `onChildEndedNativeGesture` gets its lambda parameter `d` renamed to `dispatcher`, and a stray blank line in `onChildStartedNativeGesture` goes. The null-dispatcher case still skips the touch, which matches the comment there.

There is no new behaviour to test. Ideally the existing checks still pass: the popup shows once after attach and not when detached first, back on API 33+ emits `onRequestClose` without dismissing, and the legacy path adds `legacyBackCallback`. Touch events should still reach JS when a dispatcher exists.